The location repository and its interface are written against reactive and paging types with names like m_2, b_2, t_2 and j_2, and operators like .n, .j, .o and .K. Nobody can tell from reading it which calls switch threads, which transform values and which subscribe. That makes the caching rules hard to review or change safely: cache first, fall back to remote, clear stale data. I want these signatures and chains expressed with the standard RxJava and AndroidX paging types and operators. Behaviour must stay exactly the same, and the interface and its callers must still compile.

Today every public method of LocationRepositoryImpl returns an opaque type. Judging by how each one is used, m_2 is an observable stream, b_2 a completable, t_2 a single and j_2 a maybe. The repeated mf.a_2.c() argument is almost certainly the IO scheduler, and q0.d_2.b_2<Int, LocationEntity> is a paged data source factory. The chains read as one-letter calls, so the logic in getLocationBookingSettings, getAllLocations and the cache helpers is effectively hidden. That logic is cache first with take-one, an empty or stale cache falling through to remote, and expired settings invalidating the cache.

The names are not just short, they are ambiguous. The same letter means different things on different receivers. On t_2, .j is a map, but b_2.j { … } builds a completable from an action. On a single, .n(scheduler) sets the subscribe scheduler, but .l().n() on a completable swallows errors and then subscribes fire-and-forget. So I can't do a find-and-replace per letter. I have to map each call by its receiver type and argument shape. After .n, .r, .X and .i with the scheduler, I write subscribeOn(Schedulers.io()). The trailing .o() and .j() become toObservable(). .K, .j and .g with a lambda become map, and .y, .f and .d become flatMap. m_2.h(...).b0(1) becomes Observable.concat(...).take(1), m_2.J becomes Observable.just, and t_2.d becomes Single.error. j_2.c() and j_2.f(it) become Maybe.empty() and Maybe.just(it). The paging .c { } becomes mapByPage, so its labelled return changes from return@c to return@mapByPage.

I could add typealiases that keep the short names pointing at real types, but that leaves the operator calls unreadable, which is most of the problem. I'd rather use the real types everywhere. I'll write the scheduler as io.reactivex.schedulers.Schedulers.io() inline, because that keeps the import block small and matches the other qualified names already in this code.

The cases that must not move are the ones the comments describe. With a null source, getLocationBookingSettings still concatenates cached then remote and takes one. That way a Maybe.empty() from expired cached settings, after invalidateCache(), lets the remote path run. cachedLocations still clears stale data and emits an empty list, so getAllLocations(null) fetches remotely. remoteBookingSettings still fails with IllegalStateException("No Locations available!") when the group has no locations. The cache writes in remoteLocations and the stale-clear in getLocations stay fire-and-forget with errors completed silently. Those writes must keep onErrorComplete before subscribe, or a failed write would surface as an unhandled error.

The interface LocationRepository has to change in step, since its signatures use the same opaque types. LocationBoundaryCallback consumes countLocations and getAllLocations. It currently calls getAllLocations2, which probably has to become getAllLocations, and its own paging and LiveData names need the same treatment. LocationDao's return types feed countLocations, cachedLocations and cacheLocations directly, so they must become Single and Completable too. The return types of BookingSettingsRepository and of the remote service probably need checking as well, so that getBookingSettings really yields a maybe and fetchGroupLocations a single, as the new chains assume.

Tests should pin down behaviour rather than syntax. For getLocationBookingSettings, fresh cached settings are returned without a remote call. Expired settings call invalidateCache and return the remote result, which is also cached. getAllLocations(null) with an empty or stale cache goes remote, and with populated fresh data it emits the cached list. An empty group yields the IllegalStateException. A failing cacheLocations does not propagate an error out of remoteLocations.